Once the long-range reader reports ready, bytes queued with writeAsync stop going out: the send loop only sends the next command for each wake-up, so staged data sits in the buffer. Failures are also hidden. An IPort RemoteException during a read counts as zero bytes, and I/O errors that end the receive loop are only logged, so the listener is never told the link died. Staged writes should keep flowing in ready mode, and read failures should reach the listener.

In ready mode the sender blocks on writeQueue.take() and then calls only sendCmndData(), so anything writeAsync leaves in mWriteBuffer after skipTest turns true is never flushed. I'll call sendData() right after sendCmndData() for each token, so one wake-up sends the command and then any staged bytes. skipTest is set by the receive loop and by a failed write in sendData, and it is read by the sender thread, yet it is a plain boolean. That means the sender may never see the change, so I'll make it volatile. Moving to AtomicBoolean would be more churn than a single flag needs.

For errors, the read path catches RemoteException and sets read to 0. That looks exactly like "no data", so a dead IPort binder spins silently. I'll wrap it in an IOException and rethrow it. The run loop's IOException handler then ends the loop, and both it and the RemoteException handler should call mListener.onRunError(...) and not only log. I need to confirm that the listener interface has onRunError and that mListener cannot be null here. Tests should cover three things: writeAsync data written after the reader is ready goes out on the next token, after the command. A RemoteException from the IPort read reaches onRunError exactly once. An IOException from the serial port does the same.